The codec adapters in app.proto.codec are typed against message classes with hash-suffixed names like FuncParamsXe9be261c382ae717. From these names a reader cannot tell which message an adapter handles. The page-status adapter is one case. Its class name says "page status params", but its type parameter, decode return type and encode/encodedSize signatures all use the opaque class. The adapters should refer to the message classes by their readable names so the code can be read and reviewed. Wire behaviour must not change.

PageStatusParamsAdapter extends ProtoAdapter over FuncParamsXe9be261c382ae717. It imports that class, takes a Class of it in the constructor, and builds it in decode from builder.pageStatus, builder.moltenCtx and the unknown fields. Decode throws a missing-required-fields error naming page_status when pageStatus is null. Encode writes page_status at tag 1, and encodedSize mirrors that and checks _molten_ctx. The class comments already describe this message in plain terms, so only the type name is opaque. In axon.proto the message class is now named PageStatusParams, and sibling adapters in the same package are getting the same treatment, for example DoubleFuncReturn, TemplateFuncReturn and Int64Return.

The fix is a mechanical rename of the type reference: the import, the generic argument, the constructor parameter, the decode return type and constructor call, and the encode and encodedSize parameters. I keep the adapter's own class name and the builder's name, FuncReturnPageStatusBuilder, as they are, so anything that refers to them by name keeps working. An alias or wrapper class would only keep the opaque name alive.

Nothing about field handling moves. The page_status null check and its error, the ordering note about unknown fields written after known ones, and the context-size logic all stay as they are. What I still need to check is whether all constructions of this adapter, probably a static ADAPTER field on the message or a registry, now pass PageStatusParams.class. A test should round-trip a message with and without _molten_ctx and check that encodedSize equals the bytes written. It should also check that a message missing page_status still fails with the page_status error.